The Bluetooth log handler still calls the old shared helpers for platform checks, adb commands, bug-report results, shell commands and the config read, while the audio, Wi-Fi and GPS handlers have moved to the consolidated helper set. The way it reads the "action-controlled" setting also looks wrong and may not yield a usable value. The handler should use the same shared helpers and the same config flag as its siblings, so the old helpers can go and every log handler decides start, stop and toggle the same way. Behaviour on Qualcomm, MediaTek and O-platform devices must stay as it is.

Today the handler reads its mode flag with `((AppConfig.Holder) null).config.logEnabled`. That form is unclear to me: if `config` is an instance member it dereferences null, and even if it works it is not the flag the other handlers use. The audio, Wi-Fi and GPS handlers all read `AppConfig.Holder.INSTANCE.hasAction` to decide whether `extra_action` drives start or stop or each call toggles. Bluetooth should read the same flag, otherwise one secret code behaves differently from the rest under the same configuration.

The remaining work is a move to the consolidated helpers. Every `DebugLogHelper` use changes: the `isQualcomm`, `isMediaTek` and `isOPlatform` checks, `sendAdbCommand`, `resetDevModeState`, `sendSecretCodeBroadcast` and `sendResultToBugReport`. All of them go to `BugreportHelper` with the same arguments. The three `LogCollector.runCommand` calls that wipe and fill the `com.android.bluetooth` debug folder become `runShellWithCallback` with a null callback. `execCommand` becomes `execShell`, and `handleDir` on `diag_logs` becomes `scanMediaFile`, which matches what the audio handler now calls. The one-off `TextBuilder` in the debug message becomes a plain `StringBuilder`. `BtStopCommand.send(context, "stop", 64, context)` becomes `HandlerProvider.get` with the same four arguments, and `post(new BluetoothLogTask(this, n))` is called on its result. I should confirm that `get` really returns something postable and sends the same "stop" command with code 64, because the coexistence stop paths depend on that.

I could instead keep `DebugLogHelper` as a thin forwarder to the new helpers and leave this file alone. That would keep two names for one thing, and the Wi-Fi handler already drops its `DebugLogHelper` and `DebugLog` imports. Pointing the call sites straight at the shared helpers lets the old classes be deleted once nothing references them. That is also why I keep this to call-site changes and leave the branching as it is.

The order and the conditions must stay exactly as they are. The wipe command has to run before the two copy commands, as the comment says. `snoopEnabled` is still a snapshot taken before any property is written. Qualcomm is still checked first, O platform still shares the MediaTek adb path, and the "unknown platform!!!!" fallback stays. In the explicit stop path Qualcomm still schedules no reset task, while the toggle path still runs `btcQcomReset`. The `internaltest` caller still keeps `btsnooplogmode`. The 500 ms sleeps after each `execShell` and the `BluetoothLogTask` codes 0 to 3 do not change. Every stop still reports success to the bug report, and in toggle mode the secret-code broadcast is still always sent.

Outside this file, imports must follow the renames, and I still need to check whether `TextBuilder`, `BtStopCommand` and `DebugLogHelper` have callers left before removing them. `WifiCodeHandler.handleQcomLog` is called on the explicit coexistence stop here, so its own move to the new helpers has to land together with this one.

A test should pin the mode decision. With `hasAction` true, `extra_action` "start" and "stop" take the explicit paths, and with it false, each call flips on the current `persist.bluetooth.btsnoopenable` value. For each platform flag it should check which properties get set and which adb commands go out with codes 64, 1 and 97. It should also check that `sendResultToBugReport` gets `true`, the action and the URI host. Finally, the folder commands should run in wipe-then-copy order.